The navigation methods on ScreenManager carry names that do not match what they do. enterCurrent moves the selection up, pauseCurrent moves it down, resumeCurrent picks the highlighted item, and dispatchKey presses a soft key. Callers read wrongly. The methods should be named for their real behaviour.

ScreenManager forwards input to the current page, guarded by pages being non-null and currentPage being below pages.length. The Russian comments already say what the methods do: one moves to the next item, one chooses the item, one hands a key to the screen. PenaltyGameScreen calls enterCurrent on UP, pauseCurrent on DOWN, resumeCurrent on FIRE and dispatchKey with slot 0 for the 0x4000 key bit, so the names mislead anyone reading the input handling. I rename them to selectPrevious, selectNext, activateSelected and pressSoftKey, keeping the bodies as they are. The page method that resumeCurrent calls, LayoutContext.requestTransition, is misnamed as well and becomes activateSelected.

This is a rename only, done together with the related field renames (menu state to screen, routine to scrollingText, the ActionItem fields). Every call site has to follow, including MenuTest. Each call still goes to the same page method as before, and the guard does not change. The existing tests should pass without any change in behaviour.